In the Mine screen code, two local names are misleading. The method that sets the "绑定手机"/"解除绑定" label calls its TextView parameter `bindDeviceAgent`, even though it is just the binding label. The IMEI bind/unbind method keeps its endpoint address in a constant-style variable called `STR_TIP`, as if it were tip text. Readers are misled, so these names should say what the values are, with no change in behaviour.

`updateBindingText` takes a UserInfo and a TextView. It sets the text to "绑定手机" when `getBindStatus()` is 0 and to "解除绑定" when it is 1. The parameter is named `bindDeviceAgent`, which sounds like an agent or service object, not a label, and its javadoc `@param` repeats that name. In `updateImeiBinding`, a ternary on `type == 0` picks between the SETIMEI and UNBINDIMEI endpoint URLs and stores the result in `final String STR_TIP`. That value then goes straight into `HttpClient.getInstance().post` along with `buildImeiParams()`. The name looks like a static constant for a tip message, but it is a per-call local holding a request URL.

I'll rename the parameter to `bindingTextView` and update the `@param` tag so they match. I'll rename `STR_TIP` to `url` and change its use in the `post` call. I'm not lifting the two URLs into class constants: that would be a larger refactor than fixing the names. Both names are local in scope, so callers keep the same signature and nothing outside these methods needs to change. The work is purely a rename, so the check is that the project still compiles. Behaviour should be unchanged: bind status 0 or 1 gives the same label, and type 0 or non-zero posts to the same endpoint as before.